The unknown-words retry test in the word game breaks in three ways. It crashes when fewer than ten wrong questions are stored, or when none have been saved yet. A question left unanswered when the timer runs out is recorded as WRONG, so it cannot be told apart from a real wrong choice. The result sent to the server embeds the answers in a form that probably does not serialize as a proper JSON array. What is wanted is that a short queue gives a shorter test, that timeouts keep their EMPTY result, and that the server receives the answers as a real array.

Right now onCreate reads the stored wrong questions with an empty-string default. Gson probably parses that to null, so a first run with nothing saved fails before the list is built. The loop after it always runs ten times and calls falsesJson.get(i), which throws once the array has fewer than ten entries. The existing comment even says so. I will default the preference to "[]" and bound the loop by both ten and falsesJson.size(). A three-word queue then becomes a three-question test, and entries from index 10 on are still carried over as before. I am not padding or refusing the test, because a shorter round is the simplest behaviour that still lets the user practise.

In the wrong branch of the answer handler, questionResult is set to "WRONG" whether or not a view was clicked. The comments mark a timed-out question as keeping EMPTY, and the timeout path probably passes a null view, so I will only set WRONG when v is not null. The question still goes into falses so it can be reviewed.

When saving, userAnswers is a Gson JsonArray that is put into an org.json JSONObject. I doubt that serializes as a nested array, so I will convert it through its string into an org.json JSONArray.

The sibling test activities need the same fixes. Tests should check that a three-word retry shows "1/3", and that the sent answers mark a timeout as EMPTY and a wrong pick as WRONG.